The service's local broadcasts go through a call named `c` on LocalBroadcastManager, and it marks the live feed through `FragmentLiveFeed.pendingFeedUpdate`. Neither name matches the library API or the field the rest of the app now uses. Removing a fam member should still notify receivers and mark the feed for reload.

Today AppIntentService's sendLocalBroadcast and its fam-removal path call `LocalBroadcastManager.getInstance(...).c(intent)`. `c` is an unclear name and not the documented broadcast method. The removal path also sets `FragmentLiveFeed.pendingFeedUpdate = true`. The invitation observers and EditProfileActivity are moving to `sendBroadcast` and `FragmentLiveFeed.profileUpdated`. So this file has to follow, or it probably stops compiling once the field is renamed, and the removed member's items stay in the feed.

I'm keeping the changes mechanical. The "onFamRemoved" intent still carries the "ProfileID" extra from `famProfileIds[0]`. The feed flag is still set after the broadcast, and the log and notification cleanup stay as they are. I'm not adding a wrapper or a new flag: every caller already writes the static field directly. Other uses of `pendingFeedUpdate` or `.c(` across the project still need a search. A test should check that removing a fam member sends "onFamRemoved" with the right ProfileID and sets `profileUpdated`. It should also check that sendLocalBroadcast actually delivers to a registered receiver.